Several Robolectric tests each repeat the same reflection boilerplate: look up a static field with getDeclaredField, make it accessible, read the old value and write a new one. WeatherManagerTest does this to swap DeviceSyncManager's private deviceHandler for a recording forwarder. It is noisy and easy to get wrong. Tests should be able to swap a static field and restore it afterwards in one clear step, using the shared test helpers.

Today WeatherManagerTest fetches DeviceSyncManager's private static "deviceHandler" Field and calls setAccessible. It saves the current value as band, installs an anonymous BluetoothEventForwarder whose onSyncProgress records the command, and in a finally block puts band back through the same Field. TestSupport already has a clear(owner, field) that does this reflection but only writes null. I am generalising it into a set(owner, field, value) that returns the previous value, and clear now calls it. That return value is what makes the swap-and-restore pattern a single call. I prefer this to a separate getter plus setter, because callers that swap a field want the old value at the moment they replace it.

In this test the first call's result becomes band, and the finally block calls set again with band. The restore happens even when uploadWeather throws, as before. The java.lang.reflect.Field import goes away. set still declares ReflectiveOperationException, so the test method's throws clause should probably still cover it. LoginActTest's lastClickTime reset switches to the same helper. The test should still assert exactly the command captured in sent[0].